The OTP login screen's input field now has a different view ID in its layout, so its generated binding is `inputView` rather than `otpInput`. Both OTP login paths in LoginOtpClickListener still read the old name, which stops the build. They need to read the OTP code from the renamed field.

LoginOtpClickListener builds an OTP request in two places. One is the mobile OTP login. The other is the ID-number path, which passes handler mode 1 to LoginOtpResponseHandler. Both fill otpCode from activity.binding.otpInput.getText().toString(). After the layout rename, the generated binding exposes that view as inputView, so otpInput no longer resolves. The same sweep is renaming bindings in other screens, such as edtPhone, edtMobileNo and edtIdNumber.

The fix is to point both reads at inputView. I will not rename the layout ID back or add an alias. The layout rename is deliberate and shared with the other files. Nothing else in the request changes. The text still goes out as typed, an empty field is still sent, and otpRefCode still comes from activity.refCode, which a resend may have updated.

I should still check for any other references to otpInput in this activity's code. A test should type a code on each path and confirm that exact string reaches fRequest.otpCode.